The login-recording code in the authentication callbacks still carries throwaway locals and unclear names. One example is a Calendar held in a variable only to read its time once. This makes the flow harder to follow. I want it tidied with no change in behaviour, so the auth path is easier to maintain.

In ProfileCallback, once historyList is sorted, the code creates a Calendar into a local `cal` and reads it once to build the LoginHistory passed to RealmManager.saveLoginHistory. That happens before the branch on userBelongsToVAD.size, so both the getProducts path and the file path record the login. The local adds nothing, so I inline Calendar.getInstance().timeInMillis into the LoginHistory call. The value and its timing relative to the branch stay the same. I could also move the save into each branch, but that would duplicate it and risk one path losing the record, so it stays where it is.

The same cleanup belongs in AuthSuccessRunnable. There I rename locals such as `driverUrl`, `userMethod` and `result1` to names that say what they hold, drop the `authorization` alias, and fix the setSeSevenierDeMoi spelling. That rename has to match wherever SharedPreferencesUtils defines the method, which still needs a look. A test only needs to confirm that a login is still saved for both branches.